The OTP verification screen reads the account's user type ("Merchant" or "User") into a local named packageCount in two places, and the reset-password screen uses a similarly confusing name. These names suggest a count, not a user type, which makes the routing and request-building code easy to misread. Names should say what the values hold, with no change in behaviour.

In the OTP screen, two methods take the string returned by otpResponse.getPackagePrice() and switch on it. One picks the next activity: "Merchant" opens ActMerchantSignUp when eventType is "1" and ActMerchantHome otherwise. The other maps "Merchant" to "1" and "User" to "2" in userTypeCode. Both store that string in a local called packageCount, which says nothing about its content. The response field names are probably reused to carry other data, and the local names follow the getter instead of the meaning. I'm renaming the local to userType in both places. Renaming the getter would spread into the response model and other callers, so I'm leaving it alone. The explicit (Pinview) cast on findViewById is redundant next to the uncast pinviewMobile line, so I'm dropping it.

In the reset-password screen, the variable holding the numeric code "1"/"2" is called userType. I'm renaming it to userTypeCode so it matches the OTP screen, and giving the onSuccess parameters names that fit what they carry. None of this should change behaviour. A test should confirm the same routing for "Merchant" with eventType "1" and other values, and the same "1"/"2"/empty codes sent to the API.